Tapping one of the tab rows on the offline home does nothing: the bottom bar stays on its current tab. Those rows already send the tab's title on the app's event bus, and the bottom bar should switch to the tab with that title.

Today `TabSelectionEvents` wraps a private `MutableSharedFlow` with an extra buffer of one and exposes it read-only as `events`. Nothing outside the class can emit into it, so whatever collects `events` never receives a selection. Meanwhile the offline home's tab rows put their title on the app-wide `EventBus` as a `BusEvent.FlagWithText`. I could expose an emit method and have the rows call it. I would rather derive `events` from `bus.flow`: the rows already speak through the bus, and a second channel would just duplicate that path.

So `events` becomes a `Flow` that maps each `FlagWithText` to `TabSelection.ByTitle` and drops any other event through `mapNotNull`. The bus comes in through the constructor, defaulting to a process-wide `EventBusProvider` that emits on the main thread. This lets tests pass their own bus. Collectors of `events` probably need a check, since the type changes from `SharedFlow` to `Flow`.

Edge cases: this class does not produce `First`, and a title that matches no tab must be handled by the consumer. Any other sender of `FlagWithText` would also be read as a tab request, so I should check who else sends it. A test should show that a `FlagWithText` yields `ByTitle` with its text, and that other bus events yield nothing.